The player's filmstrip placeholder, which loads a themed drawable through AppHelper, still calls an AppHelper method by an old name. The AppHelper accessors are being renamed across the app, so this call site has to follow along, or it won't compile and the placeholder won't load.

PlayerActivity chooses R.attr.filmstrip_large or R.attr.filmstrip, depending on isPiconWidthLarge(). It resolves that theme attribute to a resource id with AppHelper's getResourceIdForAttr, decodes the bitmap with BitmapFactory.decodeResource, and then tints it using resolveColor with R.attr.colorFilmstrip. AppHelper's methods are being renamed throughout the code, and other callers are moving too: TVVideoActivity now uses activityRef, isFontScaled, resolveColor and getDrawableForAttr. The attribute-to-resource-id lookup is probably now called getAttrResourceId. I still need to check that in AppHelper before relying on it.

The smallest fix is to replace the one call and leave everything else alone. That includes the odd getInstanceFor(null) line just above it and the resolveColor(null, …) tint, which already uses the new name. The behavior doesn't change. A quick test should check that the filmstrip bitmap still decodes non-null for both picon widths and is still tinted.